On the dam group investment screen, tapping OK or Skip disables both buttons so earnings aren't written twice. If any player's earnings insert fails, the buttons stay disabled and the facilitator is stuck. If they go back and submit the same round again, that round's earnings rows are duplicated. Retrying a round should be possible and should leave exactly one set of earnings per player for that community and round.

Right now the submit handler disables cropOkBtn and cropSkipBtn, resets amountinsertcount, then inserts one dam_player_earnings row per entry of playerjsonarray through insertEarningsdata. Only successful inserts raise the count. If it doesn't reach 7 or 14, the screen doesn't move on. The buttons are meant to come back only just before the next screen replaces this one, so a single failed insert leaves them disabled for good. Separately, nothing clears earlier rows. After Back and a second submit for the same round, the table holds two sets of earnings for that community and round, and anything summing earnings would probably count them twice.

I'll make the resubmission idempotent rather than refusing it. Before the insert loop, I delete the dam_player_earnings rows matching offlineCommunityId and playerRoundNo, then insert fresh. Then, at the end of the handler, I re-enable both buttons so every attempt ends with them usable, successful or not. Disabling still happens at the start, so a fast double tap during one attempt is still blocked. I should check that the column names community_id and roundnumber match what insertEarningsdata writes, and that playerRoundNo is the round being inserted. I'll also update the comments that promise the buttons stay disabled. A test should cover two things. First, submitting the same round twice leaves exactly one row per player. Second, the buttons are enabled again after a forced insert failure.